The Compose page callback that shows the dollar and ruble totals in the pager still depends on the project's own opaque helpers. It uses them as its base class, for its parameter null check and for its "no value" return. Other composable lambdas in the UI layer are being moved onto the standard Kotlin runtime types. This callback should use the same runtime lambda base, the standard non-null parameter check and Unit as its return value, so it is consistent and readable. Its behaviour must stay exactly as it is.

AmountPagerLambda currently extends J5.j_2 and implements I5.e_2. It checks the HorizontalPager receiver with J5.i_2.f, passing the name "$this$HorizontalPager" and then the value. Both of its exits return v5.o_2.a: the skip path after skipState.Q() and the normal end after page 0, page 1 or the empty group. These helpers are hard to read, and they differ from the sibling lambdas I'm converting, such as ExpenseCardLambda, TransactionsByMonthContent and GoalFormContent. Those use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm treating J5.j_2, J5.i_2.f and v5.o_2.a as the runtime's Lambda, parameter check and Unit. That is why the swap is mechanical here, but it's worth a quick check that those classes are only thin aliases.

The one thing that's easy to get wrong is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I'll keep I5.e_2 as the interface, because nothing requires moving it to Function4 now, and changing the interface could break callers that cast to it. The flag logic, the pageIndex dispatch, and the calls to dollarAmount and to BalanceCards.secondaryBalanceCard with rubleAmount stay as they are. I only add the imports for Unit, Intrinsics and Lambda. To test it, I'd invoke the lambda with a null receiver and confirm it still throws. I'd also check that both the skip path and the normal path return Unit.INSTANCE, and that pages 0 and 1 still render their cards.